The video detail presenter's dependencies have misleading names. The field holding the ContentRepository is called userRepo, and the one holding the LocalRepository is called videoRepo. The hand-written Dagger factory and the injector repeat these names in their provider parameters and inject methods. Anyone reading loadChannel or refreshVideoUrl cannot tell which repository actually serves a request without looking up the field types. I want the presenter, its injector and its factory to name each dependency after its type, so the wiring reads correctly. Behaviour must not change: every get() still builds a fresh presenter with all three dependencies injected.

Right now the factory stores Provider<ContentRepository> as userRepoProvider and Provider<LocalRepository> as videoRepoProvider. It passes them through its constructor, the instance newPresenter(), the static newPresenter and create. The static newPresenter builds a VideoDetailPresenter and calls VideoDetailPresenterInjector.injectUserRepo and injectVideoRepo with the values from those providers, then calls injectUserCache. The names don't match the types. The "user" repo is the content repository, and it serves both fetchUserInfo and fetchChannel. The "video" repo is the local one. That mismatch is the whole problem, and loadChannel shows it best: it fires two fetchChannel calls, one through each repository, and the names hide which source is which.

I'll name everything after the type: contentRepositoryProvider and localRepositoryProvider in the factory, injectContentRepository and injectLocalRepository in the injector, and contentRepository and localRepository as the presenter's fields. One option is to rename only the presenter fields and leave the factory alone, since it's just plumbing. But the injector's method names and the factory's parameter names follow the presenter's field names, so keeping all three in step avoids a new mismatch. I'm leaving userCacheProvider and injectUserCache alone. SessionStore really does hold user session data, so that name is less misleading, and keeping the rename small is better.

The rename touches the presenter, the injector and the factory together. Inside the presenter, getUserInfo, loadChannel and refreshVideoUrl have to use the new field names. The loadChannel doc comment needs updating too, because it names the old fields. In the same sweep I'm clearing other vague names. The auto flag in refreshVideoUrl and onVideoUrlLoaded, and autoPlay in playVideo, become keepPosition. The contract's seekTo2 becomes setHistoryPosition. Focus lambdas in the adapter and activities get hasFocus instead of b. I also need to check that every caller and implementer of the renamed contract methods is updated, along with any component or module that calls create or the injector. Those probably all compile against these names, so the build will flag any I miss.

The argument order and the injection order stay the same: content, then local, then user cache. A test should build the presenter through create(...).get() with mock providers. It should check that contentRepository, localRepository and userCache each hold the instance from the matching provider, and that two get() calls return different presenters.